The base application class registers the cleaner tools' functions (disk usage, antivirus, battery, boost) directly at startup. This ties the application core to those modules. The tools should keep working while the base application stops depending on them directly, so the modules can be maintained or dropped independently.

Near the end of BaseApplication's startup path, after initSdkInfo and adding ChargeHelper to QfqService and just before checkFlag, the code registers four objects with FunctionRegistry: UsageStepCounter under FUNCTION_DISK, VirusScanner under FUNCTION_ANTIVIRUS, BatteryModule under FUNCTION_BATTERY and BoostFunction under FUNCTION_BOOST. According to the comment, the clean_lib screens look them up there. Because of this, the base class imports four feature packages plus the registry itself. I am taking all of that out, the imports included, and leaving checkFlag and the other calls in place. The alternative of keeping the calls behind a flag would still keep the imports, so it does not cut the dependency.

The registrations still have to happen somewhere before a clean_lib screen asks for a function. That probably means a subclass, or an initializer that belongs to the cleaner module, and I need to check where it ends up. A null lookup at that point would break the screens. A test should start the application and confirm that each of the four keys resolves to its implementation before any cleaner screen opens. It should also confirm that BaseApplication compiles without those packages.